Replacing an atom in a Model through set(int, Atom) leaves the replaced atom behind in the lookup map. Lookups can then still find an atom that is no longer in the model, and the map keeps growing. After a replacement, the map should match the list exactly.

Right now set(int index, Atom atom) uses the same combined index as get(int). An index below atoms.size() goes to atoms, and anything else goes to hetAtoms at index minus atoms.size(). It writes the new atom into that list and puts it into atomsHashMap or hetAtomsHashMap. The old atom is never taken out of its map. So after a replacement the map holds both atoms, while the list holds only the new one. Any later lookup by the old atom can still succeed.

The fix is small. List.set already returns the element it replaced, so I can pass that straight to remove on the matching map before putting the new atom. That avoids a separate get call. There is one edge case. If the old and new atoms are equal under the map's key semantics, the remove and then the put still leave the new atom in the map, which is the right result. This probably depends on Atom's equals and hashCode, which I should check.

A test should replace an atom in each list and assert three things: the old atom is no longer found, the new one is, and the map size is unchanged.